Single-choice questions in the form list sit on the same generic options row that the multiple-option and file-upload questions use. That row exposes its radio group only as a loosely typed "accessory" view that the list has to cast before it can show or hide the choices, and it relies on nullable fields. This is fragile: a wrong cast breaks the whole list at runtime. Single-choice questions should get their own row with a properly typed radio group. Toggling the choices open and closed, answering, and error display must keep working as they do now.

Today the adapter binds single-choice questions through SingleOptionViewHolder, passing the QuestionUI.SingleOptionQuestion and the brand colour. On partial rebinds, if the first payload is a Boolean and the holder is that type, it reads holder.binding.accessory, casts it to RadioGroup and sets the group VISIBLE or GONE. No other part of the row is rebound. At creation time the adapter looks up the container, dropdown, dropdown layout, question number, radio group, error layout, section indicator, description and title, then packs them into an OptionsBinding along with a trailing 4 whose meaning is unclear. That binding is shared with the other option-style holders, which is why the radio group is an untyped accessory and the old holder needed dropdown!!.

I'm switching the single-choice row to a dedicated holder over its own binding. That binding names the radio group directly, so the payload branch can use binding.radioGroup without a cast. I prefer this to adding yet another optional field on OptionsBinding, which would keep the nullable, cast-heavy shape that causes the trouble. The new binding takes the root, container, question number, section indicator, title, description, radio group, and an indicator binding built from errorLayout.root, passed twice. I still need to check that the new holder's error handling matches what bindError did with the error layout and container.

The dropdown and dropdown layout are no longer handed to the row. The old holder used the dropdown to show the chosen label and to send the Boolean payload that flips the group, so I have to confirm the new holder still sends that payload, or the visibility branch goes dead. The old class goes away from the UI file, so nothing may still reference it. Tests should check that a true or false payload shows or hides the radio group on a single-choice row, that the same payload on other holders changes nothing, and that a full bind still records the chosen option and shows errors.